The TL object classes don't agree on their stream parameter type. TlObject's write and writeBody take a TlStream from one package, but implementations import TlStream from various other packages, so their overrides don't line up. Every object should serialize against one common stream type.

Right now TlObject declares writeBody and write with com.mimezo.serialization.TlStream. BroadcastStats and JsonString use com.mimezo.io.TlStream instead. Most schema classes, and StatsGraphAsync, use com.mimezo.stream.TlStream. The @Override methods therefore probably don't match the interface signature. Even where they compile, callers can't pass a single stream type through the whole object graph. I'll standardize on com.mimezo.tgnet.AbstractSerializedData, which the tgnet layer probably already writes into. Repointing the interface to one of the TlStream packages would still leave the other group broken.

The interface and every implementation must move together, including TlMarker implementations such as StatsGraphAsync. Classes with differently named methods, such as EmptyObject5.serialize, and the Serializer helpers (writeObject, serializeTo, the various throwing helpers) also need a look, to confirm they accept the new type. Method bodies stay as they are. Calls like writeString, writeInt32 and writeInt64 must exist on AbstractSerializedData. A test should serialize a nested object such as BroadcastStats and check the output bytes.